The recompose lambdas for our Compose components get their flag-updating helper from `runtime.BundleArgumentFragment`. That name is unclear and says nothing about what the helper does. The replay path should instead use the Compose runtime's own `updateChangedFlags`, so these components recompose through the standard runtime helper and readers can see where the behaviour comes from.

In `AppTextFieldLambda.invoke`, the first flag word is computed with bit 0 forced (`changedFlags | 1`) and the second word is computed from `changedFlags2` without that bit. Both go through `BundleArgumentFragment.updateChangedFlags`. `defaultFlags` is passed to `AppTextFieldKt.AppTextField` as stored. The helper's owner has an unclear name and sits apart from the runtime types next to it, such as `Composer`. I want the calls to go to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I am not wrapping the old class or adding a local alias, because that would keep the confusing indirection in place.

This is a straight swap of the import and the call target. The arguments stay the same: bit 0 is forced only on the first word, the second word and `defaultFlags` are handled as before, and the argument order to `AppTextField` does not change. The same swap is needed in the other replay lambdas: switch, snackbar, button, text button and the option lambdas. I should probably search the project for any remaining references to `BundleArgumentFragment`. A test should check that recomposing `AppTextField` still passes both updated flag words and keeps defaulted parameters defaulted.